The base action bar activity is hard to read, and the screens built on it share the same problems. Several names say the opposite of what they hold or are simply misleading. The version-check callback calls its flag "toUpdate" even though true means the app is current. One local named for the OK button is reused for the Cancel button. The display options are set with a bare number. I want these names and literals made self-explanatory, with no change in behaviour, so future maintainers don't misread the update logic or the button styling.

Right now the success callback of the version check receives a Boolean called toUpdate. The comment says a false answer shows the update popup, and the code calls showPopupToUpdate when the value is false. So the value really means "up to date", and the name inverts that meaning. I'll rename it upToDate and leave the condition alone. The popup still appears only on false, and a failure or a true answer still shows nothing.

In the action bar setup, setDisplayOptions(16) has a comment explaining that 16 means "show custom view". I'd rather use ActionBar.DISPLAY_SHOW_CUSTOM from the AppCompat ActionBar class, which needs an import. I'll keep a short comment. I believe the constant has the same value, so behaviour shouldn't change. Further down, the variable btnOk is reused for the cancel button. I'll give it the neutral name button instead of declaring two variables, because the reuse with null checks is fine and each view stays optional.

The sibling activities get the same treatment: redundant casts on findViewById dropped, misleading locals such as pstFormat and emea renamed, and raw values such as -1 and 22 swapped for AdapterView.INVALID_POSITION and Build.VERSION_CODES.LOLLIPOP_MR1. There is no new logic to test. A check should confirm that a false version answer still triggers the popup, that the custom action bar view still appears, and that the OK and Cancel buttons keep their configured colours.